Two kinds of client request can end up with the same numeric id, so one request type can be mistaken for another when callbacks are matched up. Every request type should have its own id, and a test should guard this.

Each request type is a constant in RequestType, and pending callbacks are probably keyed by that id. A duplicated value would let one request's reply reach the wrong waiter. Nothing stops a new constant from reusing a number, so the collision is easy to make and hard to notice. I also want the other cases covered here, such as avatar re-requests, resending an already sent message and the enterprise-key error code, to be told apart cleanly.

I'll fix the values, then add a StateTest that pins the rule for every constant, not only the ones known today. It loads RequestType with Class.forName and reads every declared field by reflection, with setAccessible so non-public fields are read too. It puts the values into a HashSet and expects as many distinct values as fields. This assumes every declared field is static, so a future instance field would break the test.